The glyph font size in the HUD hard-codes a literal multiplier of 4 next to GLYPH_PX. That duplicates the supersampling factor HI, so the two can silently drift apart. The font size should follow HI, the same as the rest of the magic numbers now being named across the launcher UI.

In the Glyphs font lookup, each candidate face ("Palatino Linotype", "Cambria", "Georgia") and the "Serif" fallback is built with size GLYPH_PX * 4. The comment right above says the size is HI × GLYPH_PX = 192 pt, so the literal 4 is meant to be HI. If HI were ever tuned, the rasterised glyph size would no longer match the factor the rest of the glyph code probably divides by, and text would come out at the wrong scale. I am replacing both literals with HI so the comment and the code agree. I am not adding a new constant, because HI already expresses this.

The other files are swapping literal colours and the style flag 1 for named constants such as Hud2D.BOLD, LAPIS and GOLD, so this edit fits that sweep. Behaviour only stays identical if HI is currently 4, which I still need to confirm where HI is declared. A test could check that the created font's size equals GLYPH_PX * HI for both an installed face and the Serif fallback.